In the settings screen's reset/logout path, the intent that restarts the app at SplashActivity sits in a local variable with a misspelled name. A matching naming wart exists in LogActivity's recording code. Clean these names up for readability, with no change in behaviour.

After `PrefManager.getInstance().clear()`, the SettingsActivity handler builds an intent to SplashActivity. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and starts it, but the local holding the intent is called `mainInten`, a typo. I rename it to `mainIntent` at all three uses: construction, `setFlags`, and `startActivity`. The flags and the target class stay exactly as they are.

In LogActivity the recording path is a local variable named `mFileName`. The `m` prefix wrongly suggests a field, next to the real field `mRecorder`, so I rename it to `fileName`. I change both its declaration and the `setOutputFile` call together. These are purely local renames, so nothing outside these methods is affected and the compiler catches any missed reference. There is no new behaviour for a test to pin down, beyond the app still building and the reset flow still landing on SplashActivity with a cleared task.